The shared static lists on MapListAdapter have letter-suffixed names such as skinItemsG, skinItemsE and mapItemsA. They say nothing about which screen or content type each list holds. The map detail screen reads "skinItems" even though it shows maps. That makes it easy to read from the wrong list and get the wrong entry or an index error. These lists should get names that say what they hold, and every screen and listener that reads them should use the new names.

Right now DetailMapsClickListener reads MapListAdapter.skinItemsG at activity.selectedPosition. It casts the entry to MapItem and passes its zipUrl, plus "/" + name + ".zip", to DetailMapsActivity.downloadMapInBackground. It does this in both the coin-gated branch, which needs coins >= 200, and the ungated branch. The class comment names the same list. The code works, but "skinItemsG" hides the fact that this is the older map list. Its siblings A through F and mapItemsA through F are just as opaque. The adapter comment says these lists are static and that each new adapter of a mode replaces the list for that mode. A reader has to know which letter matches which mode, and that is the real hazard.

I'm renaming the fields rather than adding accessors or wrapping them, so the behaviour stays the same and this stays a pure rename. skinItemsG becomes oldMapItems, skinItemsE becomes oldAddonItems, and the mapItems fields get fragment- and addon-oriented names. Every reader has to move in the same step or the build breaks. That covers DetailMapsActivity, DetailMapsDialogListener, DetailBehaviorClickListener and probably other activities and fragments that I still need to grep for. The index bounds, coin thresholds and file-name formats stay as they are. A test should check that a map selected at a given position still produces the same zipUrl and "/name.zip" argument after the rename.